The comments in the jvmMain plurals class no longer match its code. The header and the static initializer talk about per-field lambda bytes, an ExternalSyntheticLambda5 class with ids 0 to 2, and wrapper methods that route to the builders. The initializer actually hands LazyKt.lazy a plain method reference for each of the eight fields. Anyone editing this block could trust those notes and reason wrongly about how each lazy is bound. The comments should describe only what the code really does.

Right now the static block in Plurals0_jvmMainKt assigns eight Lazy fields, added$delegate through webdav_delete_confirm$delegate. Each gets LazyKt.lazy with a method reference such as Plurals0_jvmMainKt::lines_delegate$lambda$0. No argument is passed, and nothing selects a builder by number. Yet the comment above the assignments warns that "the byte given to each lambda selects which builder it runs." Another comment maps ids 0, 1 and 2 of an ExternalSyntheticLambda5 class onto lines, removed and webdav_delete_confirm. The header repeats that routing story and names SynchronizedLazyImpl as the holder type. These notes describe a binding the code doesn't have, so a reader checking "class and byte pairs" would be chasing nothing.

I'm going to drop the two comments inside the static block. I'll also trim the header so it stops at what is visible: the fields are created in the static initializer, each is built on first getValue and reused, the get… accessors read them, and _collectJvmMainPlurals0Resources fills the name-to-resource map. I'll refer to the holder as Lazy, which is the declared field type, rather than naming a concrete implementation class. Rewriting the byte comments to something "correct" isn't an option, because there is no byte to describe. Removing them is the only accurate edit. Whether the …Delegate wrapper methods the header mentions still exist or are called from anywhere needs a look, but the header no longer depends on them either way.

The sibling generated-resource classes carry the same kind of stale block comments about lambda classes and bytes, so they get the same cleanup. No behaviour changes: the assignments stay as they are. Existing tests that check each accessor returns its resource and that the collected map holds every plural should keep passing unchanged.